The Logger class has two ways to report errors: the `error` methods, and the older `logError`/`logException` wrappers that only forward to `error`. Callers use both. Logging should go through one error entry point so the API stays small and calls look the same everywhere.

In Logger, `logError(String)` only calls `error(message)`, and `logException(String, Throwable)` only calls `error(message, cause)`. The two names add no behavior and leave the same action spelled two ways. VariableFactory uses both wrappers. It calls `logError(messages[2])` when no variable type matches. It calls `logException` with `messages[1]` and the type or class name in the three catch blocks around instantiation, `Class.forName`, and the `IdObjectFactory` lookup. Keeping the wrappers as deprecated aliases would leave the split in place. I prefer to delete them and point every caller at `error`, which the wrappers already forward to.

Behavior should not change. Each call passes the same message and the same exception, and each path still returns null. Once the wrappers are removed, every remaining caller fails to compile, including the about window and probably other classes. I need to search the whole project to catch them all. A test should check that these failure paths still log through `error` with the cause attached and still return null.